When I edit a car whose colour was typed in by hand rather than picked from the colour list (for example 香槟色), the colour field is overwritten as soon as the edit screen opens, so saving quietly changes the stored colour. A hand-typed colour should survive editing and saving.

In edit mode the activity fills color_et from the CarColor extra and selects the matching entry in colorSpinner if the colour is in R.array.car_color. The spinner's listener unconditionally writes colors[position] into color_et. Its first onItemSelected call comes from the screen being shown, not from the user. When the colour is in the list, that first call writes the same colour back, which is what the existing comment relies on. When the colour is not in the list, the spinner stays on some other entry, probably the first, and that call replaces the typed colour.

I'll keep a first flag inside the listener. On the first call it writes only if color_et is empty, then clears the flag; every later call writes as before. An empty field still gets filled, so adding a new car behaves as it does now. Matching the stored colour against the list would not help here, because a hand-typed colour has no matching entry to select. I'll also reword the comment in the intent-handling block. The test should edit a car stored with 香槟色, save it, and check that CarColor is still 香槟色.